The daily reward popup, like the other dialogs and screens, attaches its content directly to the dialog's root node. Its card should be built under the dialog's designated back child instead, so it sits in the same layer as the other dialogs and layers and presents consistently.

Right now buildDialog in DailyRewardPopup creates its outer "dialog_panel_black" button, with id 10, sized 490 by 530, by parenting it to getRootNode(). Everything else in the card (banner, coin, text, collect button) is probably hung off that panel, so the whole card ends up directly under the root. Many sibling dialogs, such as InviteScreen, QuestInfoDialog, LoginScreen and the tutorial popups, are moving their top-level parent from the root node to getBackChild(). If this popup stays on the root while the rest move, it would be the only one layered differently.

The fix is one parent swap: create the outer panel under getBackChild(). The size, id, pivot, spacing and disabled state stay as they are. I don't need to reparent the children, because they follow the panel. I still need to check whether init or event handling finds id 10 by searching from the root, and make sure that lookup still reaches the back child. A test should pin down that the panel with id 10 has the back child as its parent and is still found after attach.